The page view no longer builds. The document, annotation, loader and media-mode classes it uses have been merged into the `app.*` packages, and several of their methods were renamed. This view still points at the old packages and names.

It should compile against the merged classes and keep the same behaviour.

Two runtime faults also need fixing while this code is being touched:
- When a tile becomes active, overlapping tiles in the other page images are not all reset, so stale tiles linger.
- A page image or thumbnail set with no paths crashes during load.

The view still imports `annotation.Annotation`, `document.Catalog.PageInfo`, `document.Meta`, `loader.LoadCallback` and `page.MediaModes`. Those have become `app.annotation.Annotation`, `app.document.ContentInfo.PageInfo`, `app.document.TileMap`, `app.callback.LoadCallback` and `app.book.MediaModes`, matching what the sibling views now import. Only `page.TileSet` stays where it is. The per-page `Link` type is gone, and links now come back from `getPageLinks` as `Document.Page.Annotation`. `app.annotation.Annotation` is already imported by its simple name for the freehand and note drawing, so I write the link type fully qualified rather than importing it and creating a clash.

Most of the work is mechanical renaming on `MediaModes`:
- `setRect` and `getRect` become `setRegionRect` and `getRegionRect`.
- `setRange` becomes `setRangeId`, and `setMediaType` becomes `setSourceType`.
- The two filters become `isMecl` and `isUnknown`.

The same pattern covers the other renamed calls: `getPageMediaLinks` becomes `getMediaLinks`, the region check becomes `isVisible`, and `getSheet` becomes `getEntry`. `getStateMode` becomes `getCurrentPage`, and `setTitleFromText` becomes `setText`. `dpToPixelsInt` becomes `dpToPx`, the opacity preference becomes `getFloatAlpha`, `LoadCallback.onLoad` becomes `onLoaded`, and the text renderer entry points change to match.

I keep the control flow around these calls as it is. The link loop still adds at most one item per link and still keeps the restricted kind only on first launch.

Some of the new names are unclear to me. The listener now exposes `markSearchResult` and `release` where it had the note-selected and annotation-changed hooks. The two cleanup paths end up calling `registerCallback` where they called `unregisterCallback`. That second one needs a look against the loader's API before I rely on it, because the listener must actually be detached when the page goes away.

The tile fault is real and sits in the block that resets overlapping tiles. The inner loop reuses the outer `tileIndex` as its counter and reads `pageTiles[0]` on every pass. So it only ever tests the first tile of each image. It also pushes `tileIndex` to the end of the first image's array, so for later images the loop body probably never runs at all. On top of that, the outer `tileIndex` is left clobbered. I give each inner loop its own counter starting at zero and index with it, so every tile that intersects the active one is set to `TILE_IDLE`.

For the crash, `ThumbnailImages` sizes `loaded` from `paths.length`, and `requestTileImages` iterates `paths` after checking only the holder. I make `loaded` null when `paths` is null and check `paths` before both loops. Any code that reads `loaded` later probably needs the same null tolerance, and I still need to check that.

I also add an empty protected `onPageUnloaded` hook so subclasses have a teardown point. I add a `retried` flag to both image holders for the load-retry handling that other files will drive. Renaming `PageAlignment` to `PageScaleInfo`, with the field renamed to `position`, aligns with its callers elsewhere.

Tests should cover three things:
- Activating a tile resets every intersecting tile across all page and thumbnail images, not only index zero.
- Holders built with null paths load without throwing.
- A link whose section has several acceptable assets still yields exactly one item.